The targeting overlay and the strike renderer hard-code the railgun's timing numbers: the 60-tick charge, the 100-tick impact moment, the 2400-tick cooldown, and the 24-block radius. These duplicate values that the item and the strike entity define for themselves. If any gameplay value is tuned, the HUD charge bar, the recharge countdown, the strike audio cues and the beam visuals drift out of sync with what actually happens. The client visuals should always follow the real gameplay timings.

Today the overlay passes a literal 60 into SHOT.tick and divides the use duration by 60.0F to get the charge fraction. It advances the strike audio against a literal 100 and turns the cooldown fraction into seconds by multiplying by 2400.0F before dividing by 20. The renderer feeds 100 and 24.0 into OrbitalShotEffects.strike. Each of these numbers is a private copy of gameplay behaviour. Changing the charge time on the item would leave "LISTO · SUELTA" appearing at the wrong moment, and changing the cooldown would make the "RECARGA" seconds wrong. I could pull the numbers into a client-side config or a local constants block. That would still be a second source of truth. So I reference the owners directly: OrbitalRailgunItem.CHARGE_TICKS and COOLDOWN_TICKS, and OrbitalStrikeEntity.IMPACT_TICK and RADIUS. Those constants need to be public on those classes, and the server logic should probably use them too. I still need to check that.

One edge case is integer constants in the fraction. The expression adds event.getPartialTick(), so the numerator is already a float and the division stays floating-point. The cooldown multiply is also against a float recharge, so the countdown stays correct. RADIUS must be usable where 24.0 was passed. A test should check two things: the charge fraction reaches 1.0 exactly at CHARGE_TICKS, and the recharge text at full cooldown equals COOLDOWN_TICKS / 20 seconds.